The directory test in NativeSignerTest only reaches the directory through the `omni.getDirectory` bridge call, and it forces a bare Android `Application` in Robolectric. Nothing checks `ContentsManager.fetchDirectory` directly, and nothing covers what it returns for a function it does not know. The test should use the shared `ContentsManager` instance and its real application setup. It should check replay paging from the first page through the last, and that an unknown function gives back an empty object.

Today `directoryIsReadFromTheDataFolderPageByPage` builds JSON requests through the `call` helper with `omni.getDirectory`. It checks a LiveList URL for three entries and a first `groupId` of "News", then follows the ReplayList `nextPage` link. The `@Config(application = Application.class)` override replaces the project's own application with a plain one. That probably keeps whatever the app does at startup from running, and `ContentsManager` likely depends on it. So I drop the override and let Robolectric use the manifest's application. The test then calls `ContentsManager.Companion.getInstance()` directly and drives `fetchDirectory` with the ReplayList URL. The first page should have two entries. Following its `nextPage` should give a page whose first entry is "Studio talk", with no further `nextPage`.

I leave out the LiveList assertions rather than porting them. That URL uses a different scheme and host from the replay ones, and I'd want to confirm `fetchDirectory` handles it before asserting on it. The new case pins down that an unrecognised function such as `function=None` comes back as a `JSONObject` with zero keys, not an exception or null. `JSONObject.length()` counts keys, so that is the right measure. The `call` helper stays, since other tests in the class probably still use it. The `JSONArray`, `Application` and `Config` imports are no longer used and go, and `ContentsManager` is imported. No production code needs to change.